The settings dialog has only an AI Helper page, so the local MCP server's port and its start-on-launch option cannot be set from there. Add an MCP page to the settings dialog. OK should reject an out-of-range port and save the port and the auto-start choice. If the server is running on a different port, it should offer to restart it.

The SettingsPage enum lists the dialog's pages in order, and each page is built through createPage(parent). Today its only constant is AIHELPER. The existing MCP settings panel is a composite that needs a DeferredLabelHost for its translatable labels, and createPage has no way to pass one in. So I add an MCP constant and widen createPage to take the label host. The AI Helper page ignores the host. I make SettingsDialog itself the host; since the program ships no translations, addLabel just evaluates the supplier and leaves the label text as it is. The switch in createPage has to stay exhaustive, so the new case sits next to the old one.

The MCP page subclasses the panel and implements Page. Its performOk refuses an invalid port and focuses the field, which keeps the page in front. Otherwise it saves both the port and the auto-start flag, which the panel's own Apply does not do. If the port differs from the running one, it asks whether to restart and does the restart off the UI thread. Re-showing a cached page should refresh it, because the server state may have changed in the meantime. A test should open the dialog on the MCP page and check that OK with 70000 leaves the dialog open with port 8080 still saved. It should then check that OK with 9123 and auto-start ticked closes the dialog and saves both values.